Standard MIDI files with an escaped event (0xF7 outside a sysex) parse wrongly. The parser passes on only the first byte of such an event, so the rest of the track is read out of alignment and later events come out garbled. Every byte of an escaped event should reach the listener and parsing should carry on correctly after it. Separately, SMFTimeInfo's tick-to-millisecond timing is wrong: it ignores tempo changes, and the PPQN setter and getter compute nonsense.

In SMFParser, when an 0xF7 event arrives and no sysex is being read, the code reads a single byte, calls handleIncTicks and handleEscaped once, and returns. The event length evLen is ignored. With a two-byte escape such as F8 FA, the second byte is then read as the next delta time and everything after it is misread. The fix is to call handleIncTicks once, then loop evLen times, passing each byte to handleEscaped, so the stream stays aligned for any length. I'm keeping the existing switch shape inside the loop, and I'll update the header comment to say every byte is passed on. The ticks are applied only once, before the first byte, so the remaining escaped bytes report a delta of 0.

SMFTimeInfo has related bugs. setPPQN computes ppqn / tempo in integer arithmetic, which is inverted and truncates. getPPQN divides microseconds by milliseconds. setTempo never updates msPerTick, and setBPM sets the field directly instead of calling setTempo. My plan: msPerTick = tempo / (ppqn * 1000.0), recompute it in setTempo when divisions > 0, route setBPM through setTempo, and round in getPPQN. The tests should check that a two-byte escape yields both bytes followed by the correctly timed note. They should also check that 96 ticks at 96 divisions and a 1,000,000 µs tempo give 1000 ms, and give 250 ms after setPPQN(384).